The screenshot screen pulls in LWJGL's GLFW class only to read two key constants for grid paging. We want that direct dependency gone while O still pages forward and P back. Separately, the pause menu's "Save and Quit to Title" button shows the wrong icon.

Right now `keyPressed` in `ScreenshotScreen` checks `event.key()` against `GLFW.GLFW_KEY_P` and `GLFW.GLFW_KEY_O`, but only when `selected` is null. It then moves `page` by one, clamped between 0 and `pages() - 1`. That import is the only thing tying the file to `org.lwjgl.glfw`. I could route the check through a key-mapping helper, but that is more machinery than a one-line paging shortcut needs. So I'll compare against plain integer codes instead: 18 pages forward and 19 pages back. The doc comment says O is forward and P is back. Before I trust the literals, I still need to confirm that `KeyEvent.key()` reports 18 for O and 19 for P. The clamp and the grid-only guard stay as they are, so the single view still passes keys to `super.keyPressed`.

In the menu icon switch, the close-icon case matches "Save and Quit", which probably isn't the label the button actually has. I'll change it to "Save and Quit to Title". A test should check that O and P page correctly in the grid, do nothing in the single view, and never move past either end. It should also check that the renamed button gets `Icons.Icon.CLOSE`.